The slider rows built in ActionFunction still wrap their SliderItemClick handler in the project's own ClickAction type. Meanwhile SliderEpoxyModel and the other Epoxy models are switching to the real Epoxy library types. This call site has to build the click field the new way, or it stops compiling and slider taps stop working.

Right now ActionFunction builds a SliderEpoxyModel for each slider item. It creates a SliderItemClick with the item, the fragment cast to SliderCallbacks, and code 2. It calls validateMutability, assigns new ClickAction(onClickListener) to onClick, and adds the model to the builder. SliderEpoxyModel is being moved onto EpoxyModelWithHolder, and its onClick field becomes a WrappedEpoxyModelClickListener, so assigning a ClickAction no longer fits the field's type. The fix is to import com.airbnb.epoxy.WrappedEpoxyModelClickListener and wrap the same handler in it. This is the same edit being made in CarouselItemsBuilder, HomeCarouselTouchAction and HomeCarouselBuilder.

I keep the handler and the validateMutability call just as they are, so only the wrapper type changes. One thing still needs a look: SliderItemClick has to satisfy the listener type that WrappedEpoxyModelClickListener's constructor expects, probably OnModelClickListener, as PickerItemModel now uses. Any remaining ClickAction uses elsewhere also need checking. A test should pin down that tapping a slider item still calls the callback with the right item.